On the my-bills screen, when loading more bills fails or the request errors out, the pull-up "loading more" spinner never stops. It stays stuck, and the list cannot be paged again. A failed or errored load-more request should end the loading state and show it as failed.

In MyBillsActivity there are two paged requests, and each has a callback with onFailure and onError. Today onFailure only shows a toast with the code, and onError is empty. Neither one tells binding.smartLayout that the load-more is over. The refresh layout probably stays in its loading-more state until something calls finishLoadMore. So after a failed page, the footer spins forever and no further pull-up starts a new request.

The fix is to call binding.smartLayout.finishLoadMore(false) in both onFailure and onError, in both request callbacks. Passing false marks the attempt as failed rather than successful. In onFailure the call goes before the existing toast, which stays. I still need to check whether these requests can also be triggered by a pull-to-refresh, which might need finishRefresh instead. A test should force each callback to fire and check that the footer leaves the loading state and a later pull-up issues a new request.